When a signed-out user reaches a feature that asks for their profile, such as FanMaker, the request is answered at once with a failure. Nothing asks the user to sign in, so the feature cannot open for a guest. Instead, a guest's request should bring up the sign-in screen. Once that screen closes, the request should get the user's profile if they signed in, and be dropped if they did not. FanMaker should then open for that user with their ticketing id.

Today `answerProfileRequest` always starts a thread, apart from checking that there is a listener. It starts a thread that fetches the profile only when `isUserAuthenticated()` is true, and otherwise works with a null profile. A guest request, one posted with `getLoggedIn()` false, therefore comes back unsuccessful straight away. The existing test pins this: the first answer's success flag is false. The guest has no path into the feature.

I plan to intercept the request when both the request and the account state say the user is a guest. I will put it in a static list and launch the landing page from `initLandingPage` using the application context. Whether that intent carries the flags needed to start from a non-activity context still needs a look. The sign-in screen already finishes on its own after a sign-in, so I will resolve the queue from its `onDestroy` instead of hooking the sign-in call. That way one point covers every way the screen can close: sign-in, back, or system teardown. The new `signInScreenClosed` copies and clears the list under the lock, then answers each request only if the user is now authenticated. If they are not, the requests are dropped unanswered rather than given a failure. `FanMakerActivity` also has to open its fragment when the late answer arrives, if it has not opened already.

The tests should check that posting a guest request starts the landing activity, and that no answer arrives after `signIn` while the screen is still alive. After the screen is destroyed, exactly one answer should arrive, carrying the profile's name and id. The later segment requests should behave as before, only with shifted indices. A second test should drive FanMaker as a guest through sign-in and confirm that the fragment appears with the ticketing id set.